When the main screen is destroyed, location updates that it started are supposed to stop so that no more location uploads begin afterwards. Right now teardown fetches the GPS helper afresh instead of using the one that started the updates, so the stop may hit a different helper, and updates and uploads can keep running after the screen is gone. The main screen should start every location request and stop updates on destroy through the same helper. The helper it started with must be the one that is stopped, so nothing is left running in the background.

Today `MainActivity` calls `GPSUtils.getInstance(context)` each time it needs the helper. It does so in the branch where permission is already granted, in the permission check path, in `onRequestPermissionsResult` for `LOCATION_CODE`, and again in `onDestroy` to call `removeListener()`. Every call site relies on `getInstance` giving back the same object that registered the location listener. The `onDestroy` comment says the GPS listener is removed first so that no further uploads start. That only holds if `removeListener()` runs on the helper that actually registered it. I think other files change along with this one, probably how `GPSUtils.getInstance` creates or keeps its instance, so I can't rely on repeated lookups returning the same object. I still need to check exactly what `getInstance` does after that change.

The fix is to look the helper up once, in `onCreate` right after `context = this`, and keep it in a field. Every `getLngAndLat` call and the `removeListener()` call in `onDestroy` then use that field. I prefer this to hardening `getInstance` so that repeated lookups always match. Tying the helper to the activity's own lifetime makes the pairing of start and stop explicit, and it doesn't depend on how the helper stores itself. The field is assigned early in `onCreate`, before `myFindViewById` and before any permission or location code runs, so every later use, including `onDestroy`, sees a set value in normal flow. The order in `onDestroy` stays the same: the listener is removed before `mHandler.removeCallbacksAndMessages(null)`.

A test should check that the helper which receives `getLngAndLat` is the very helper whose `removeListener` runs when the activity is destroyed, in all three start paths: permission already granted, granted at check time, and granted through the permission result. It should also confirm that no location callback or upload happens after destroy.